The composable lambdas and actions in this module return the unit value through an opaque alias, b3.k.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read. Anyone checking what a lambda hands back has to guess what that value is. It also ties these classes to an unclear type rather than the one callers and the Kotlin runtime expect. Every place that returns or holds that value should use kotlin.Unit directly, and comments that mention it should be updated too. Behaviour should stay exactly the same.

DispatchLambda's invoke switches on a case id. Each branch, including the default, forwards the stored fields and the rebuilt changed flags to a composable such as UiComponents.segmentedControl, CatalogScreens.catalogContent, ItemLists.itemList, CatalogScreens.actionCardContent or NewsScreens.newsContent. Then it returns b3.k.a. That name gives no clue about what it is. Given the Object return type and how it is used, it is almost certainly the unit singleton. The same return appears across many sibling classes. Examples are ChartCanvasDrawer, SplitItemRow, TextLambda, ButtonLambda, StateChangeHandler and the UnitAction singleton, whose d() just returns it.

I plan to replace each use with kotlin.Unit.INSTANCE everywhere, rather than adding a local alias or constant. A wrapper would only move the confusion to a new name. Using the standard type means a reader recognises it at once. It also keeps equality checks against Unit.INSTANCE in other code correct, provided b3.k.a really is that instance. I still need to confirm that, and I will check whether any code compares results against b3.k.a by identity. Inside DispatchLambda, only the five return statements change. The argument casts and the unusual field ordering in the itemList and actionCardContent calls stay as they are, along with the comment on the itemList call that warns about it.

There are more places than plain returns. ActionLambda holds the value in a local typed as b3.k, so the declared type must change along with the value. UnitAction imports b3.k and has a header comment naming k.a, so the import and the comment both need updating. A comment in TonalCardContent also names b3.k.a. Once everything is converted, I will search for remaining references to b3.k to decide whether the class can go. A test should invoke a few of these lambdas, such as UnitAction.d() and a DispatchLambda branch, and assert that the result is the very same object as kotlin.Unit.INSTANCE.